In the downloads screen's edit mode, ticking a row's radio button and then scrolling makes rows that scroll into view look ticked, even though they were never chosen. Each row should show only its own choice, and the ticked row should still be ticked after scrolling back. Otherwise users may act on rows they never picked.

The list in the download activity reuses row views as they leave the screen. The adapter probably sets the radio button only when a row is tapped. It does not set it from the row's position each time a view is bound, so a recycled view keeps the old row's checked state. The fix belongs in the adapter's binding. The choice should be kept by position, or by download id, and every bound view should have its radio set from that, cleared as well as ticked. Leaving recycling on is better than turning it off or rebuilding views, because a long list still scrolls cheaply. Clicks also need a look: a tap should update the stored choice and refresh the rows that are visible. It should not only flip the button it lands on.

For the test I want enough downloads that the list really scrolls. I'll use fourteen, then enter edit mode and tap row 0. Scrolling in small steps with the looper idled between them makes views leave and get reused, which is how a finger scrolls. The test first checks that the first visible position has moved past 0. It then checks that no visible radio is checked. After scrolling back, row 0's radio must be checked again.